The community list adapter loads its icons through an image-loader API with unclear single-letter names. The imports point at package `com.b.a.b`, and calls read like `ImageLoader.a().a(...)` and a builder chain of `.a/.b/.c`. Nobody can tell from this code what the placeholders, caching or displayer settings are. This adapter, along with the other community adapters, should use the image loader under its readable Universal Image Loader names. Icons should look and behave exactly as they do now. The list setter and the join-button model setter should also use the naming the rest of the code expects.

Right now the constructor builds `DisplayImageOptions` through a chain of opaque calls: three `.a/.b/.c` calls with `R.mipmap.defaultpic`, three more with `true`, then `.a(new b(-1, 0))` and a final `.a()`. It then checks `ImageLoader.a().b()` and, when that is false, builds an `ImageLoaderConfiguration` from the context and hands it to the shared loader. `getView` calls `ImageLoader.a().a(url, imageView, options)`, and the URL carries the `?imageView2/1/w/80/h/80` suffix. It all works, but nothing in the code says what any of it means. The sibling adapters (`MoreCloudCommunityAdapter`, `CommunityTopicAdapter`, `CommnityDetailAdapter`) share the same problem, so I am moving them all together to the `com.nostra13.universalimageloader.core` names.

The builder order maps one to one. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `defaultpic`. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The displayer becomes `CircleBitmapDisplayer(-1, 0)`, which keeps the same arguments; -1 is probably white as an ARGB int. The terminal call is `build()`. The init guard becomes `isInited()` / `init(config)`, and the config builder ends in `build()`. The display call becomes `displayImage`. I am deliberately not redesigning anything here, such as moving loader initialisation into the application class. The goal is readable names with identical behaviour, so the "configure only if not yet configured" guard stays per adapter. That still means the first adapter created wins, and later ones keep the existing configuration.

Two public names change as well. `setList` becomes `setMList`, and the field doc comment that refers to the setter follows it. Its contract is unchanged: it stores the list without notifying, so callers must still call `notifyDataSetChanged` themselves. Null still gives an empty list. In the join click handler, `model.setJoinBtn(arg0)` becomes `model.setBtn(arg0)`. That means `JoinBtnAndProgressBarModel` has to expose `setBtn`, and whatever reads the model in the handler has to use the matching getter; I still need to check that class. Every caller of `setList` on this adapter also needs updating, probably `NewMainCommunityActivity` and related screens, and the same goes for `CommunityTopicAdapter`'s `setModels` becoming `setTopics`.

The edge cases are mostly about keeping things the same. An empty or failed icon URL must still fall back to `defaultpic`. The circular crop must keep the same border arguments. The 80×80 thumbnail suffix is untouched. Position handling is unaffected: `map.put(position, progressBar)` and the `Message.arg1 = position` handoff stay the same. The status logic ("0" shows apply, "2" shows applied, anything else shows joined) is not touched either.

A test should pin down four things. The options have `defaultpic` for loading, empty and failure. Memory and disk caching and EXIF handling are enabled. The displayer is a `CircleBitmapDisplayer`. Creating two adapters calls `init` only once, while an already-inited loader is left alone. Another test should check that `setMList` replaces the data without triggering a refresh, and that the join click delivers a model whose button and progress bar are those for the clicked position.